Several registration and login screens request RECEIVE_SMS and READ_PHONE_STATE with bare numbers such as 200 and 201. They then match the same numbers again in onRequestPermissionsResult. Nothing ties these values together across the app, so a typo, or one screen picking a different number, would quietly break the permission callback. Each permission should have one shared, named request code so the request and its handling always agree.

In RegisterActivity, the send-code click path calls MainApplication.getInstance().requestPermission with RECEIVE_SMS and the literal 200. onRequestPermissionsResult then checks requestCode == 200, and nothing happens whether the permission is granted or not. Other activities do the same thing. ManagerRegisterActivity, PhoneRegisterActivity, MiXunRegisterActivity and LoginActivity all use 200 for RECEIVE_SMS, and the last three also use 201 for READ_PHONE_STATE. The danger is that request and check are two separate literals. If someone edits one, the handler stops matching and nothing warns about it.

I am moving these values into a shared nested holder in AppConfig, PERMISSION_REQUEST_CODE, with RECEIVE_SMS and READ_PHONE_STATE. Each activity imports it, and I replace both the request argument and the comparison. A per-activity constant would not stop the screens from drifting apart. LoginActivity uses the codes as switch case labels, so the fields must be compile-time int constants, meaning static final primitives. For behaviour to stay as it is, the values have to stay 200 and 201. The existing comments that mention "200" or "201" should still be correct after the change, though they could later be updated to name the constant.